The custom file plugin reports results to the web page with bare numeric codes: 10000 for success, 20004 when an argument is missing, 50003 when a file does not exist, 30004 when opening a file fails, and 60004 when storage permission is denied. These numbers are hard to read and easy to mistype, and they can drift from the shared result codes the rest of the bridge uses. The plugin should refer to the shared named codes. The values sent to JavaScript, and so the behaviour callers see, must stay exactly the same.

Right now the plugin hands literal integers to sendError and to the JsResult constructor. When base64/binary, fileName or filePath is missing or blank, it sends 20004 with the name of the missing argument. When the file at filePath does not exist, it sends 50003. If opening the file throws, it sends 30004. A successful open or save builds a JsResult with 10000 and a JSON payload. When WRITE_EXTERNAL_STORAGE is denied, either because the user chose "don't ask again" or because the permission callback fails, it sends 60004. The code works, but a reader has to remember what each number means, and nothing ties these numbers to the project's shared definitions.

My plan is to swap each literal for the matching named constant on JsResult: OK, ARGUMENT_MISSING, FILE_NOT_FOUND, OPEN_FILE_FAIL and NO_SDCARD_PERMISSION. Since nothing else in the project is being edited, these constants probably already exist on JsResult. Before relying on them I still need to confirm that each one holds exactly the value it replaces. If ARGUMENT_MISSING were anything other than 20004, or FILE_NOT_FOUND anything other than 50003, front-end code that checks those numbers would quietly break. I'm using the shared constants instead of adding private ones to the plugin, because private copies would just be another place for the values to drift.

The save-failure path sends 70029, and I'm leaving it as a literal for now. I'm not sure JsResult has a constant with that value, and guessing a name that happens to mean something different would be worse than keeping the number. That code needs its own look later.

Nothing about control flow changes. Every early return stays where it is. The success JSON still carries msg and path as it does now. The sendError calls that include a detail string keep passing that string through. The permission callback still checks mJsMessage for null before sending, and the "don't ask again" branch still shows the denied dialog before the error goes out. Because everything is a constant substitution, each call should still resolve to the same sendError or JsResult constructor, as long as the constants are plain ints.

A test should hold the numbers the bridge actually sends. Calling save with no base64 or binary, or with no fileName, should produce code 20004 with the right argument name. Calling open with no filePath should also give 20004, and a path that doesn't exist should give 50003. A successful open or save should give 10000 with the expected JSON. A denied storage permission should give 60004. If the constants match the old literals, these checks should pass without any change to the expected values.